The data-binding classes inflate their layouts using raw integer IDs such as 2131559057. These literals break silently whenever resource IDs are regenerated, and they hide which layout is meant. Each binding should inflate its layout by its named resource reference, so builds stay correct and readable.

StringItemBinding2.inflateItem passes the literal 2131559057 to ViewDataBinding.inflateInternal, with root and attachToParent false. The integer is whatever aapt assigned at some build. Any change to the resource set can renumber it, and then the binding inflates a different layout or crashes on the cast. The fix is to refer to R.layout.item_members_header and import io.swit.R, so the compiler resolves the ID on every build. Inlining a different constant, or looking the ID up at runtime by name, would just move the fragility.

The same literal pattern appears across many binding classes: ButtonListBinding, DividerBinding, MediaCardBindingBase and others. Each needs the matching import and layout name. For each one I keep the existing root and attach flag as they are, including MediaCardBindingBase's true. A test should inflate each binding against its parent and check that the cast succeeds and the expected child views exist.